A piggybank's savings only drop when a player breaks it by hand. If the block is removed any other way, for example by an explosion, a piston or a command, the stored coins vanish with it. Savings should always drop as a single stack of the base currency whenever the piggybank block goes away, and never when the block is only being swapped for a different state of itself.

Right now the drop happens in onDestroyedByPlayer. It reads the PiggybankBlockEntity before calling super, because super replaces the block, and then spawns one stack of currencyItem sized to getSavings() through Containers. That hook only runs when a player destroys the block, so every other way of removing it skips the drop. I plan to move the logic into the general removal hook, m_6810_. It runs whenever the block is replaced, no matter the cause, and it still lets me read the entity before super discards it. That hook also fires when the block is replaced by a new state of the same block, such as a facing change. So I only drop when newState.m_60734_() is not this block. Otherwise rotating the piggybank would spill its coins while keeping them stored.

The FluidState import is no longer used, so it goes. I should check whether anything else still relies on the player-destroy override. The test should first run the existing player-break path, then place a new piggybank, deposit 4, call level.removeBlock directly, and assert that the second drop holds 4 items. That shows removal that isn't a player break now pays out too.